The persistent notification's redraw reuses one shared view. Each alarm-triggered redraw piles its texts and bitmaps onto the earlier ones, so the view keeps growing. Each redraw should start clean, keep its tap-to-open-the-app behaviour, and stay the same size from one redraw to the next.

Right now the redraw in NotificationService runs only when notificationManager is set and isStartNotifi is on. It calls its text and image setters on the shared contentView, and if that is null they do nothing. RemoteViews records every setter call as an action. Reusing one instance means every redraw adds more actions and bitmaps to the same view, so the notification payload grows without bound. Clearing the existing view isn't an option RemoteViews gives me. So I build a fresh RemoteViews from layout_notification_widget at the start of each redraw. Because it is new, I also have to attach the click PendingIntent on notifi_button again, pointing at MainActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, or the tap is lost.

In the test, after the first redraw I click notifi_button and check that MainActivity is the next started activity. Then I write notification 1005's contentView to a Parcel and record its size. I fire the alarm again and assert the size is unchanged. That pins down that redraws no longer accumulate.